Several callbacks in RecognizerTalk pass bare numbers where named values are meant: a handler message id, a connect result code, and client and server error codes such as -101004, -101005, -101006 and -101010, plus -2147483648 for an empty offline protocol result. A reader cannot tell what these numbers stand for, or check them against the documented codes, without searching the rest of the class. The callbacks should read in terms of the class's named codes, with exactly the same values reaching listeners and the handler as today, so that nothing integrators rely on changes.

Today the listener callbacks in RecognizerTalk work with raw integers. onVADTimeout checks for and removes handler message 3. The connect-result callback compares result against 0. The disconnect path reports getErrorUtil(-101010). The server-error path maps its result cases 1, 2 and 3 to -101004, -101005 and -101006, both for mServerListener.onError and for mServer3Listener. The offline branch builds an ErrorUtil with -2147483648 when the offline protocol is not the origin marker. None of these numbers explains itself, and the comment in onVADTimeout has to speak of "pending message 3" because there is no name to use.

The cause is that these spots were written against values instead of the symbols the class probably already declares for them. Judging by the names the codes map to, the class likely already has MSG_RECORDING_MESSAGE_DELAY, RESULT_CONNECT_OK, TALK_STATUS_ERROR_CLIENT_DISSCONNECT, MSG_SERVER_PORT_OCCUPY, MSG_SERVER_LAUNCHER_FAILURE and MSG_SERVER_SOCKET_CONNECT_FAILURE. Before I use any of them I need to confirm each one exists and holds exactly the value it replaces: 3, 0, -101010, -101004, -101005 and -101006. The misspelling in TALK_STATUS_ERROR_CLIENT_DISSCONNECT is part of the existing name, so I keep it as it is. For the offline error I use Integer.MIN_VALUE, which equals -2147483648 exactly. That is clearer than inventing a constant whose meaning I can't state with confidence.

I could add fresh local constants or an enum. But that would create a second source of truth next to the ones the class probably already has, and an enum would change the int-based listener signatures that callers depend on. Reusing the existing names keeps the public surface as it is and ties each use to the definition integrators already see. I am leaving the case labels 1, 2 and 3 in the server-error switch as literals. They are the result values that arrive in that callback, and I don't know of any named constants for them, so I won't guess at names. I also rewrite the onVADTimeout comment to name the message instead of "3". The connect comment saying result 0 triggers sending the grammar protocol stays accurate, because RESULT_CONNECT_OK should be 0.

The main edge case is the handler message. removeMessages only drops the delayed message if its id matches whatever id was posted elsewhere. If the posting side still uses a literal 3, things still work as long as the constant is 3, but I should look at where that message is sent and ideally use the same name there. Otherwise a later change to the constant would quietly stop the timeout from cancelling it. The same value check applies to RESULT_CONNECT_OK: if it were anything but 0, the grammar protocol would no longer be sent right after connecting.

Nothing else should have to change. This is a one-file rewording with identical runtime values, and listener interfaces and error texts stay the same. It is still worth searching the class for other copies of these literals so the naming is consistent, but that can be done separately.

A test should pin the observable contract. A server error with result 1, 2 or 3 must reach both listener kinds with -101004, -101005 and -101006 in that order. The disconnect path must report -101010. The empty-offline-protocol path must report Integer.MIN_VALUE. A connect result of 0 must still trigger the grammar send. A VAD timeout must remove a pending message with id 3, and must call stop only when VAD is enabled.